The reading-award handler starts its coroutine with a dispatcher taken from an unclear helper, `z0_2.b`. It is hard to tell which thread the award work runs on. The dispatch should say plainly that it runs on the IO dispatcher, in line with the other launch sites in the app.

In ActionHandler, the reading-award branch casts payload and extra to ReadingAwardBean. It then launches on activity.lifecycleScope with `z0_2.b + CoroutineHandlers.exceptionHandler` and calls statusView.provideAwarding. The name `z0_2.b` tells the reader nothing, and the `js.z0_2` import pulls in an opaque dependency. Other handlers, such as ClickActionHandler and ScreenEventHandler, use the same reference and are moving to kotlinx.coroutines.Dispatchers. This call site should match them.

I am treating `z0_2.b` as standing for the IO dispatcher, since the sibling sites make the same swap. That inference should still be checked against its definition. If it was something else, provideAwarding's threading would change. provideAwarding is called on the view and handed the fragment, so it probably touches the UI, and whether it switches to Main before doing so needs a look. The exception handler and lifecycle cancellation stay as they are. A test should confirm that the award flow still runs and that exceptions still reach CoroutineHandlers.exceptionHandler.